FeatureValueEnabled still carries a string DB-value mapping ("false"/"true"), with a getter and a reverse lookup, that nothing appears to use. It adds noise to generated-style base classes. Reduce the enum to its plain constants so the model code is leaner and easier to read.

Right now FeatureValueEnabled maps DISABLED to "false" and ENABLED to "true". It stores that in a dbValue field, exposes it through getDBValue(), and offers a static dbValueOf that loops over values() and returns the matching constant, or null. The same getDBValue() accessor shows up on many other enums across the base classes: FeatureValueType, StorageState, AssetRelDeletionState, the AssetElementRel enums, and others. I'm dropping it everywhere it's unused as part of one cleanup. For those other enums I keep dbValueOf, because reading from the database probably still depends on it.

FeatureValueEnabled is different. I want to strip the whole mapping, not only the getter, and leave just DISABLED and ENABLED. Before I do, I need to confirm that no caller uses dbValueOf or getDBValue on this enum. Persistence code that reads or writes the column may still convert through "true"/"false", and that would need to switch to name() or an explicit boolean mapping. Compilation will catch any leftover references. A test should check that a feature value still loads and saves with the right enabled state.